The package details screen, and the other screens with it (the main screen, the package list, the "More Apps" screen and the splash), depend on an in-house activity base class and a separate helper that set up the toolbar. That layer adds indirection for something the standard AndroidX activity already does. The screens should run on the plain AppCompat activity and keep showing the same toolbar title and back/up arrow as today.

Right now ContentPage extends BaseActivity. It passes its Toolbar to setActionToolbar, sets the title "Details" with actionBar().setTitleText, turns on up with actionBar().setHomeAsUpEnabled, and then calls ActivityHelper.prepare(this). I am not sure what prepare does beyond that, so before dropping it I want to check it for side effects such as theming or window flags. The standard replacement is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, plus setDisplayShowHomeEnabled so the home affordance shows. I could keep BaseActivity and simply slim it down, but the goal is to stop depending on it. The same swap goes into MainActivity, DashBoard, FreeApps and SplashScreen so none of these screens rely on it. MainActivity still imports DialogParams from the base package, so the package itself stays.

getSupportActionBar() can return null if the theme supplies no action bar before setSupportActionBar is called. Because the toolbar is set first, it should be non-null here. ContentPage's options-item handling, including the home/up case, still needs a look to make sure it does not call any BaseActivity method. A test should open ContentPage and check that the toolbar title reads "Details", that the up arrow appears, and that tapping it returns to the previous screen.